The Legou mall home screen crashes when the server response leaves out the category list or the recommended-goods list. The page should still load the ad data and the rest of the screen, and simply show an empty category or goods list when that part is missing.

Right now LegouMallPresenter passes classObj and goodObj straight into gson.fromJson as classObj.toString() and goodObj.toString(). Those objects probably come from optional fields in the parsed response. When a field is absent, the toString() call on null throws a NullPointerException. That aborts the whole handler before mActivity.loadAdData(adList) and the later view updates run. So one missing section takes down the page.

I want to guard each object separately, so one missing section doesn't wipe out the other. When one is null, its list becomes a new empty ArrayList instead of staying null. That keeps downstream code that iterates or sizes classList and goodsList working without its own null checks. I could wrap everything in a try/catch, but that would hide real parse errors and still skip the ad load. The ArrayList import still needs a look. A test should feed a response with each field missing in turn and check that no exception occurs, the matching list is empty, the other list is parsed, and the ad data is still passed on.